The code that positions the two top ad icons uses misleading variable names. The horizontal offset is called leftTop, the vertical offset is called leftMargin, and the right icon's computed left edge is called rightMargin. Anyone editing this layout can easily swap axes or misread which margin goes where. The names should say what each value is, without any change to where the icons appear.

Right now leftTop is deviceWidth * 0.12, and it goes into the left slot of setMargins for topIconLeftFrame. leftMargin is deviceHeight * 0.62, and it goes into the top slot for both frames. So each name points at the wrong axis. rightMargin is deviceWidth - leftTop - adIconSize, but it is passed as the left margin of ad_right_params, which puts the right icon's left edge so that it ends the same distance from the right edge. It is not a right margin. A separate comment currently explains which name means which axis, and that need is itself a sign the naming is wrong.

I am renaming only, with no new helpers or constants. The horizontal offset becomes sideMargin because both icons share it. The vertical one becomes topMargin. The right icon's offset becomes rightIconLeft. The example comment will use the new names, and the mirroring comment can stay. The arithmetic, the 0.12 and 0.62 factors, the addRule(RelativeLayout.ALIGN_RIGHT) call and the argument order to setMargins all stay exactly the same, so behavior does not change. These are locals in this block, so nothing else needs renaming, though I will grep for stray references in this method. Since behavior is unchanged, a layout check is enough: at 720x1280 both icons should still sit at the same margins as before, 86/793 and 484/793.